In PsychroChart, the field that holds the per-curve point counts passed into the constructor is named `pointCounts2`. The name says nothing about its purpose and is easy to confuse with the chart's own `pointCounts` array, which gets copied from it. I'd like it renamed to something descriptive so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the constructor stores the incoming `pointsRead` array in `pointCounts2`, next to `sourceData`, `names` and `label`. It scans that array to find `maxValue`, which sizes the curve buffers. Later it copies each entry into `pointCounts[i]` before copying the raw data points. The trailing "2" makes the field look like a stray duplicate of `pointCounts`, when it is really the caller-supplied input that `pointCounts` is filled from. Because it sits beside `sourceData`, the natural name is `sourcePointCounts`. That matches the existing convention and separates input from working state.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the constructor assignment, the max scan and the copy loop. All of them have to change together, and no other file needs touching. I'm not changing the logic, including the loop bounds and the `j <= pointCounts[i]` copy. Existing chart tests, if there are any, should pass unchanged. Compiling the class is the main check that no reference was missed.